The property setters across the model classes each name their parameter differently: `var`, `p`, `data`, `variable`, or numbered names like `objnew_8`. This makes the code harder to read and review, and generated docs and IDE hints show meaningless names. Every setter should use one consistent, descriptive parameter name, and nothing about how the setters behave should change.

In RightManagementService, the setters setRmsSMTPAddress, setRmsCredentails and setDecryptRms take a parameter called `var`. Each one saves the old field value, assigns the argument, and fires a property change carrying the old and new values. The other model classes do the same thing under different parameter names. The name `var` is the worst case, since it reads like the Java keyword for local type inference. I'm renaming the parameter to `value` in all of them, which matches the wording common to setters. I'm leaving the `oldValue` locals and the numbered `objold_*` locals alone so the change stays small and easy to review.

This is a pure rename inside each method. Field names, property-name strings, types and the primitive signature of setDecryptRms all stay the same, so callers and reflection-based property access are unaffected. The doc comment on setDecryptRms still reads correctly afterwards. No new test logic is needed. Existing tests should still confirm that each setter stores the argument and fires the event with the correct old and new values.